The main screen contract extends a base view type that is being renamed across the project, and it has no way for the presenter to drive tab badges, the maintenance notice, or download-progress feedback. The contract should compile against the renamed base view and expose these UI updates.

MainContract.View2 currently extends Contracts.View2. The other contracts, such as ImageCropContract, LogViewContract and SplashContract, and the GameDownloadController bound, are moving to Contracts.View. MainContract has to follow, or it will reference a type that no longer exists. It keeps GroupContract.PageSelector as a parent, so selectPage still comes from there.

The view also lacks methods the presenter needs. It has to toggle the "我的" tab badge and the "圈子" tab badge, show or hide the maintenance notice, and report download progress given a name and a game id. I am adding each as a plain boolean or argument setter on the view interface. That keeps the presenter ignorant of Android widgets.

MainActivity implements MainContract.View2, so it must implement all four methods. The presenter probably needs to call them, so that still needs a look. A test should check that presenter events reach these calls with the right visibility flags and the right game id.